In BatteryHealthManager, the local StringBuilder used for log lines is named `append`, in both computeDobh and the method that logs the "ToUI:" summary. That name is the same as the method called on it, so expressions like `append.append(...)` are hard to read and review. Give these builders a name that says what they hold. Behaviour and log output must stay exactly the same. This is part of a wider readability pass over local names.

In computeDobh, a StringBuilder local named `append` is declared near the top. The branches that reach the final log set it to a new builder that starts with "mMainBatteryCycle: ". After the if/else, it is chained with the main cycle, histCycle, histDobh and evaluateDobh and passed to Log.i. Near the end of the file, a second local also named `append` builds the "ToUI: tDobh: ..." prefix, and showMethod is added to it inline in the Log.i call. In both places, the variable name matches the method name, which makes the chains read like a typo.

I'm renaming both locals to `logBuilder`, which says what the object is for. Each is a plain local with no outside references, so the rename is purely textual. I could fold the builders into single inline expressions, but computeDobh assigns its builder in separate branches before one shared log call. Keeping the variable and the declare-then-assign shape leaves the control flow exactly as it is. I have to catch every use: the declaration, each branch assignment, and the final Log.i in computeDobh, plus the declaration and use in the later method. I must not touch the `.append(...)` method calls themselves.

The string literals, the order of appended values and the log tag all stay the same, so the emitted log text is unchanged. A test, if one is wanted, only needs to check that the "mMainBatteryCycle:" and "ToUI:" log lines keep their current content. A clean compile is the real check that no reference was missed.